Callers can ask whether the app is on a large screen, but there is no way to ask whether the app's split-window (activity embedding) setup is actually in place. Without that, code can try to open side-by-side panes in an app that declares no splits. A simple yes/no check is needed.

Today ThingSplitController answers only one question, isFoldableLargeScreen, and that just defers to PadUtil.isPad(). Nothing reports whether the application has declared embedded splits enabled in its manifest, so a large screen alone is taken as enough to show split layouts. I want a separate static check that takes a Context and reads the system's PROPERTY_ACTIVITY_EMBEDDING_SPLITS_ENABLED for the app's own package through PackageManager.getProperty. I will read the manifest property the system itself defines rather than keep a flag of our own, because the manifest is what the platform honours.

getProperty only exists from Android 12 (S), so below that the answer is plainly false. The property is documented for 12L, but I gate on S, the level where getProperty appears. When the property is absent, the call throws, and I treat any exception as "no splits". I also still need to look at callers that pair this check with isFoldableLargeScreen. Tests should pin three cases: false below S, false when the property is missing, and the declared boolean when it is present.